Call-log helper methods are referenced through a class named CallLogUtils2, and its numeric suffix suggests a duplicate or a temporary copy. The codebase should refer to this helper under the plain name CallLogUtils everywhere it is used: in saving logs to Realm, chat views, adapters, notifications and the send path. Readers should then see one clear home for these helpers. Behaviour must not change.

In CallLogRealm, the save path calls CallLogUtils2.resolveReplies after every realm.T(callLog) copy. That happens in the branch where a transaction is already open, in the branch where this method opens its own transaction with realm.a() and commits with realm.j(), and in both the first attempt and the single retry after a RealmPrimaryKeyConstraintException. The suffixed class name gives no reason for its "2", so I am renaming it to CallLogUtils. Making every call site consistent is simpler than keeping an alias, and an alias would leave two names for one thing. The control flow stays as it is: resolveReplies still runs before realm.j(), and the retry still reloads the counter through CounterStore.loadCounter and resets the logId once.

The rename reaches many callers: ChatMediaViewer, CallLogAdapter, ChatReactFlexboxLayout, BottomActionPanel's attachReply, RealmCollectionListener, MediaSaveContinuation and others. The imports of unnamed.CallLogUtils2 have to change as well. I still need to check whether some class already uses the name CallLogUtils, because that would clash. A full build is the real test. Beyond that, existing tests around saving with replies and the primary-key retry should still pass without changes.